The physics code names its state after the wrong things, which makes it hard to read and easy to break. An entity's linear velocity is called `normal`, and its angular velocity is called `invMass`. `getInvMass()` returns the inverse moment of inertia, while the actual inverse mass sits behind a separate "mass term" getter. The layer's 2^24 turn rate is also called `invMass`. Only a doc comment explains this mapping.

Please rename these so each name says what it holds, across the layer, entities, joints and bodies. Simulation behaviour must not change.

Right now the layer's step adds GRAVITY to `entity.normal.y` for active bodies. It later moves `position` by `normal` and subtracts the truncated `entity.invMass` from `angle`. `relativeSpeed` builds a point velocity from `normal` and `invMass`. `effectiveMass` sums `getMassTerm()` for the linear part and uses `getInvMass()` for the rotational terms. Positional correction splits the push by `getMassTerm()`. So `invMass` means angular velocity on an entity and a turn rate on the layer, and `getInvMass()` means inverse moment. Every reader has to keep the Entity class comment in mind to follow any formula.

The cause is just naming. The arithmetic is consistent once the mapping is decoded, and I can see nothing wrong in the math. I'm therefore making a pure rename rather than changing the formulas.

I could add more comments next to each use, as the code already partly does. But that leaves the trap in place: a new contributor who writes `getInvMass()` for a linear impulse gets the moment, and it compiles cleanly.

The delicate part is the getter swap. The current `getMassTerm()` becomes `getInvMass()`, and the current `getInvMass()` becomes the inverse-moment accessor. If I rename in the wrong order, or miss a caller, that caller keeps compiling and silently reads the other quantity. So I'll first rename the old `getInvMass()` to the moment name and fix every caller. Only after that will `getMassTerm()` take over the freed name.

The same applies to the two `invMass` fields. The layer's int becomes the turn rate and the entity's long becomes angular velocity. Giving them distinct names also stops one grep from hitting both. The backing private fields in Entity (`massTerm`, `inertiaTerm`) and the `motion` integrator, which is really used as a rotation transform, should follow so the class reads consistently.

Other code has to move with this. In SpringJoint, `velocityA`/`velocityB` are really cross products and `dirA`/`dirB` are lever arms, and its relative-velocity code reads `normal` and `invMass` directly. Body reads `physics.invMass` for its settle timing. Entity's copy constructor, `applyImpulse` and its doc comment all change too. The readers' `getCount() > 1792` check also looks like a version test, so probably that reader method gets a clearer name as well. All its callers need a look. Other files that touch `normal` or `invMass` on entities probably exist too, and I'll sweep for them before finishing.

Signs and shifts stay exactly as they are. That includes `angle -= (int) angularVelocity`, the `>> 36` and `>> 18` scalings in `applyImpulse`, and the `mass == 0 ? 1 : mass` guard.

A test should pin down that nothing numeric moved. I'd load a level, step the layer a fixed number of times, and compare every entity's position, angle, linear and angular velocity with values recorded before the rename. I'd also check contact and spring cases specifically: `effectiveMass` and the positional-correction split should give identical results for bodies with different inverse mass and inverse moment. Those are exactly the values a swapped getter would corrupt.